The header adapters and the screens that use them are built on helper classes from the `unnamed` package: a custom base adapter and view holder, plus one-off item animators. These layers add nothing over the standard RecyclerView classes, yet every adapter depends on them, which makes the list code harder to read and to keep up to date. The outer header lists and their nested lists should run directly on the stock RecyclerView adapter, view holder and animator. Rows, nesting and scrolling should behave as they do today.

Right now `PaketHeader` extends `BaseAdapter`. Its inner `ViewHolder` extends `BaseViewHolder`. The generic `onBindViewHolder` takes a `BaseViewHolder` and casts it to `PaketHeader.ViewHolder`. Each row builds a nested RecyclerView with a `LinearLayoutManager`, fixed size, nested scrolling turned off, and a `ListItemAnimator`. Apart from typing and animation, these `unnamed` classes probably contribute nothing, so they are the piece I want gone.

My plan is to make `PaketHeader` extend `RecyclerView.Adapter` and `ViewHolder` extend `RecyclerView.ViewHolder`. The bridging `onBindViewHolder` will take a `RecyclerView.ViewHolder` and keep casting to the typed holder. I'll replace `ListItemAnimator` with `DefaultItemAnimator`. I could instead keep thin subclasses under new names, but that keeps the indirection I'm trying to remove. `TextBuilder` stays, because this file still needs it. The layout manager, fixed size and nested-scrolling setup stay exactly as they are.

The same change has to go into the sibling adapters. `RiwayatHeader` and `PaketAdapter` move to `RecyclerView.Adapter`. `RiwayatItemAnimator` becomes `DefaultItemAnimator`. `LayoutHelper.inflate` gets swapped for the `TextBuilder` one. `CommonUtils.isEqual` becomes `Intrinsics.areEqual`, and `ContextHelper.getColor` becomes `ContextCompat.getColor`. `PesananActivity` casts `mAdapter` to `BaseAdapter` before `notifyDataSetChanged`, so those casts must become `RecyclerView.Adapter`. I still need to check that nothing else casts to these base types.

One edge case is the raw `RecyclerView.Adapter` type. It only works if `onCreateViewHolder` still returns the typed holder, so the cast in `onBindViewHolder` holds. A test should check that each header row binds its title and fills its nested list from `getKuota`. It should also check that the nested list does not scroll independently, and that `notifyDataSetChanged` still refreshes the orders list.